The file-sharing screens carry names that hide what the code means. In the share selection fragment, the download-start callback takes a "request type" argument, but the check against 1 really asks whether one file is being fetched. The share-options array is called "shareAsLink" though it holds both the attachment and the link option, and it is copied into a second, pointless variable. Several callbacks use names like i, i1, arg1 and arg3. Readers should see intent-revealing names that match what the values are, with behaviour left exactly as it is.

Today onFileDownloadingStart(int fileDownloadingRequestType, int message) builds a DialogProgress, sets title and cancel handling, and hides the secondary bar when the first argument equals 1. The comment speaks of "request type 1", but the only thing that number decides is whether a second, overall progress bar makes sense. That matches a file count, so I am renaming it to total and rewording the comment to "a single file". Before settling on that I still need to check the callers, probably in the presenter or logic class, to confirm they pass the number of files and not some other code. If any caller passes a real type, the rename would be wrong.

In the share menu, shareAsLink is filled from share_single_file_options or share_multiple_file_options, depending on whether mSelectedFileIndexes.size() is 1, and then copied into holderText, which is the array the adapter actually gets. The copy adds nothing, and the name "shareAsLink" is misleading because the array holds both options. The existing comment already says that position 0 is SELECTION_ATTACHMENT and position 1 is SELECTION_LINK. So one final array named shareOptions is enough, and it goes straight to the ArrayAdapter. The lambda arguments become (parent, view, position, id), the usual AdapterView names. Likewise onItemExpanded gets item and position, and onItemSwipe gets position and direction. Both bodies stay empty.

I am only renaming parameters and locals, not interface methods, so overrides and callers compile as before. The same pass covers the sibling classes: isOkraError becomes isJsonMappingError, because it only flags a JsonMappingException. testText2 becomes description, blListener becomes listener, and the version spinner lambda gets position names. In the date picker, the explicit MaterialPickerOnPositiveButtonClickListener<Long> cast can go once type inference covers it, so its import goes too.

Nothing should change at runtime, so tests should pin down behaviour. Starting a download of one file hides the secondary progress bar, and a count above one shows it. The menu lists the single-file or the multiple-file strings depending on the selection size. Tapping position 0 or 1 still reaches onShareAsSelection with the same index.